The cart crashes with a NullPointerException when a merchant's order in the cart data has no detail list. It happens when server and local cart lists are merged, and again when zero-amount items are cleaned out. Such orders should be handled quietly instead, so the cart keeps working.

In the merge loop, when an old order and a new order share a merchantId, the code takes both detail lists and walks them to build resultGoodsList. If oldInfo.getDetailList() is null, that walk throws. In the cleanup loop, each order's detailList is iterated without a check, so an order with a null list throws at detailList.size(). The cause is the same in both places: the code assumes every OrderListInfo carries a list.

For the merge, I'll treat an old order with a null list as not matching, so it is skipped and contributes no goods. For the cleanup, I'll add a null check to the inner loop's condition so the order is skipped there. The comment I'm adding says a later pass drops such orders, but I still need to check that pass really removes them. I could set empty lists instead, but that changes the data. Tests should cover a null list on the old side and a null list during cleanup.